Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. Nothing else in these files is called JsonWriter, so the alias is confusing noise. We want the adapters to refer to Moshi's writer by its real name, so they read plainly and stay consistent.

Every hand-written adapter, including DocumentSchemaJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias appears only in the toJson override signature. I can't tell what the suffix was meant to tell apart. As far as these files show, nothing else named JsonWriter is imported or declared, so the alias adds nothing. The MoshiUtil alias for com.squareup.moshi.internal.Util is different: it probably keeps that Util apart from other Util names, so I'm leaving it alone.

The fix is to import JsonWriter directly and change each toJson parameter type to match. I'm doing this in every adapter that uses the alias, not just this one, so none are left inconsistent. Before that I'll search the project for any remaining JsonWriter2 references and for any local class called JsonWriter that a plain import might clash with. The type is the same underneath, so behaviour doesn't change. Compiling the project and running the existing serialization tests should be enough to confirm that.